The hand-maintained data-binding classes in the app check variable ids and report property changes using bare integers such as 3, 7, 9, 10, 17, 19 and 20. These only work while they match the ids the build generates, so adding or renaming any layout variable can silently break binding: setVariable returns false, or listeners hear about the wrong property. The binding classes should follow the generated ids automatically and stay correct as layouts change.

Right now setVariable in LayoutToolbarBindingImpl compares the incoming id against literal numbers: 3 for name, 7 for onClickShowPage, 17 for time and 10 for show. The setters pass the same kind of literals to notifyPropertyChanged, for example 3 in setName and 10 where the 0x8L dirty flag is set. Other binding classes do the same with 9 for page, 20 for vm and 19 for viewModel. Those numbers are only aliases for entries in the generated BR class, and BR numbering probably depends on the full set of variable names across the module. So one new variable in any layout can shift the values. Then setVariable no longer recognises the id it is given and returns false, and the change notifications point at whichever property now owns that number. Nothing fails at compile time.

The fix is to refer to the generated constants directly: BR.name, BR.onClickShowPage, BR.time, BR.show, BR.page, BR.vm and BR.viewModel, with com.mellavel.xueyagj.BR imported where it is missing. I could instead gather the numbers into a shared constants holder of our own, but that only moves the drift problem, since it would still need manual updates. The if/else chains and the dirty-flag masks keep their current shape. I am only changing which ids they compare against and report. I also need to reword comments that mention "id 20" so they don't go stale. I still need to check the binding classes not covered here for leftover literal ids.

A test should confirm, for each binding, that setVariable with each BR constant returns true and applies the value. It should confirm that an unrelated id returns false. It should also confirm that an OnPropertyChangedCallback receives the matching BR id when a setter runs.